When a JSONArraySafe that wraps another JSONArray is placed inside another JSONArray or JSONObject and serialized, it comes out as an empty array, even though reads through the wrapper return the data. For example, an array got through the combo wrapper's getJSONArray and put under a key serializes as "ids":[]. Nested wrapped arrays should serialize with their real contents.

A wrapper built from an existing JSONArray keeps it in mJSONArrayDelegate and sends its overridden calls there. Its own inherited storage stays empty. Serialization of a nested array goes through JSONStringer, which reads the inherited values list directly and never goes through these overrides, so the wrapper is written out as []. The same wrapper class exists in two places, a combo copy with its two delegating constructors and another copy, and both need the same fix. A wrapper built with no delegate already fills its own list, but the second test pins that case down anyway.

I could override toString, but that does not help, because the stringer does not call it on nested arrays. Copying the values once would go stale as soon as the delegate changes. So I will make the wrapper share its delegate's private values list by reflection, in each delegating constructor. I will skip a null delegate, and I will throw IllegalStateException if the field cannot be reached, so a failure is visible instead of output that is quietly empty. The tests should serialize a wrapped nested array inside an object, and a filled wrapper inside an array.